The detail list's bottom menu listener is hard to read and maintain. It works against fields and config switches with opaque names: resources4 and dataService4 with numeric suffixes, a trade field called channel that is set from ServerConfigHelper.defaultChannel, and two global flags called flagD and flagN. These names say nothing about what the menu actually does. Neighbouring menu listeners share the same problem. I want these names made descriptive and consistent across the listeners so the menu logic can be followed at a glance. Every menu item must keep behaving exactly as it does now.

Right now onMenuItemSelected compares the selected feature id against string resource ids from list.resources4. It handles choice, trend, price, refresh, back and more. Trend and price open a detail screen through StockDetailLauncher, passing list.trade.code and list.stockIds. Price first checks ServerConfigHelper.flagD && ServerConfigHelper.flagN. If both are set, a code starting with 'E' goes to a web page and any other code goes to the native screen. Refresh shows the progress dialog and calls changeTransparency(0.001f). It then copies ServerConfigHelper.defaultChannel into trade.channel, zeroes trade.status, calls dataService4.searchTrade and starts a DetailListRefreshTask thread. All of this happens only when dataService4.model and loadHandler are both null.

None of this is broken. The problem is that the names hide intent. A reader has to trace flagD and flagN to learn they gate the alternate web-price path. The numbered resource and service fields look like they hold different things in different classes when they are the same kind of object. The same pair of flags also appears in BottomBarClickListener and PriceMenuListener, so the renames have to be made in all of them together. I am going with delayMode and showQqPrice for the flags. The trade fields become name and rank, the config value becomes requestSeq, the list's fields become res and dataService, and the dim call becomes setDialogDim.

I could keep the old fields and add descriptively named accessors next to them. That would leave two names for the same state, and the old ones would keep showing up in new code. Renaming the declarations outright and updating every caller is cleaner, and the compiler catches any caller I miss. That means the list activity, the trade model, ServerConfigHelper and the sibling listeners all change alongside this file. PriceMenuListener still needs its own field renames on stockPrice and timerGraphics. Its trend.resources5 and dataService5 probably deserve the same treatment later. Whether anything reaches these names by reflection or string lookup still needs a check.

Behaviour must not move. The branch order, the 0.001f dim value, the status reset to 0, the double null check before refresh and the 'E' prefix test should all carry over as they are. The menu still dispatches on getResourceId lookups, so renaming the resources field must not change which Resources object is used. It should remain the same instance under the new name.

A test should pin down each menu id's dispatch. Trend and price should launch the expected activity with the trade's identifier and stockIds. With both flags set, an 'E' code should start a VIEW intent instead. Refresh should fire only when dataService.model and loadHandler are null, and after it fires, trade.rank should equal ServerConfigHelper.requestSeq and trade.status should be 0.